The transaction dispatch in GmsCallbacksStub reads the leading int of transactions 1, 2 and 3 into a local called `value`. That name doesn't say what the int is, so readers can't tell from the handler what onPostInitWithBundle, onStatusReceived and onPostInitComplete receive. The local should say what it carries, with no change to behaviour or to the wire format.

In each of the three transaction cases, the dispatcher reads an int, then a binder and/or a Bundle or ConnectionInfo. It calls ParcelUtil.enforceFullyRead, forwards everything to the matching callback and writes no exception into the reply. The first int is the status code of the result that the service reports, but the local is named `value`, so a reader has to look at the callback signatures to work that out. I'm renaming it to `statusCode` in all three cases.

The read order, the enforceFullyRead checks and the return values all stay exactly as they are, so the parcel layout is untouched. Each case has its own block scope, so reusing the same name three times doesn't clash. I'm not extracting a shared helper for the common "read int, read extras" pattern, because the extras differ per case and a helper would hide the order the fields are read in. This is part of a wider naming pass, for example CommonCallbacksStub's parameters and ConnectionTelemetryConfigurationCreator's locals. No new test is needed beyond the existing coverage, which should confirm that a parcel with a status code still reaches each callback unchanged.